The deck status card binding works, but its local variable names describe the wrong things. The deck's background color sits in a variable called a top title. The deck name sits in one called bottom text. The card count is called a shuffle count, and the text colors are called primary and secondary. The badge switch-map field also names a package that does not match where the badge enum lives. This misleads anyone reading or debugging the card rendering. The names should say what each value actually holds, and the rendered card must stay exactly as it is.

Right now `StatusBindingImpl.executeBindings` reads the current `deck` and `selected` values into locals. When the deck is non-null, it copies `deck.backgroundColor` into `topTitle`, `deck.name` into `bottomText`, `deck.cardCount` into `shuffleCount` and `deck.textColor` into `primaryColor`. It also copies `deck.level` into `badgeType` and `deck.availability` into `lockState`. Then it formats the count string and works out the lock booleans. It picks `secondaryColor` as either the text color or black for locked decks. Finally it pushes everything to the views. `topTitle` colors both `topBar` and `bottomBar`, and `bottomText` becomes the subtitle text. None of those names match their data. A reader who sees `setViewBackgroundColor(bottomBar, topTitle)` would reasonably suspect a bug, when it is really the intended background color.

The cause is only naming. I plan to name each local after the deck field it mirrors: `backgroundColor`, `name`, `cardCount` and `textColor`. The derived color gets a name for its role, `subtitleTextColor`, because it is the text color only for unlocked decks and black otherwise. The comment about formatting the count also speaks of a shuffle count, so I will reword it to say card count. I could fold the locals away and read `deck.*` directly at each use site. I won't, because the locals carry the null-deck defaults: a null deck leaves the strings null, the count zero and the badge absent. Inlining would mean adding null checks at every use. Keeping the structure and only renaming keeps the logic identical.

The edge cases must come through untouched. A null deck still leaves every value at its default, so the count string is built from zero. A null lock state still counts as not locked, so the subtitle uses the text color. `Color.parseColor` still throws on a null or malformed color, and that exception is still swallowed, so no color is applied. The dirty-flag checks, including the `0x5L` mask and the `notLocked ? 16L : 8L` adjustment, keep their current form. The badge switch keeps the same case numbers as well.

The badge lookup reads `BadgeTypeMapping.$SwitchMap$app$model$BadgeType`. `BadgeType` is imported from `model.deck`, so the field name points at a package that does not hold the enum. I will rename the field to `$SwitchMap$model$deck$BadgeType` in `BadgeTypeMapping` and update this one reader. Its three entries for ADVANCED, EXPERT and KIDS keep their values, and NORMAL still maps to no badge. Other readers of the old field name probably don't exist, but I should search the project before removing it.

For consistency, the `onFieldChange` parameter called `index` is really the local field id. I will rename it to `localFieldId` here and in the other binding impls: `TitleBindingImpl`, `TwoLabelBindingImpl`, `ImageTextBindingImpl` and `DeckBindingImpl`. `DeckBindingImpl` has the same problem in its fields. It stores a `DeckClickListener` as `dragCallback`, and its dirty booleans `hasDeck` and `hasSelection` really mean "dirty". These become `clickListener`, `deckDirty` and `selectionDirty`. If anything outside that class reads the public field under its old name, it probably needs the same update, and that still needs a look.

Since behavior must not change, a test should render a status card for a locked deck and an unlocked deck, each with each badge type. It should assert that both bars get the background color, that the subtitle shows the name, and that the subtitle color is black when locked and the text color otherwise. It should also check that the count text uses the card count. A null-deck case should confirm the zero count and the hidden badge. Existing rendering tests, if any, should pass unchanged.